The drag-to-TV test fakes the TV's connect request by sending the app a local broadcast. That skips the real route, where the request comes through the push server as a 1025 packet on the app's cloud session. So the test can pass even when the app never receives or handles a server-delivered connect request. The test should drive the request over the push connection, the way a real TV does, and still reach the intent service that handles it.

Right now, after logging the TV in and getting the 258 reply, the test builds the connect JSON (serviceName, deviceName, id, sid). It then sends it as a "com.letv.android.push.RECEIVE_MESSAGE" broadcast with msg_type "connect_req_msg" and idles the main looper once. After that it pulls started services until it finds MyLetvPushIntentService, and calls onHandleIntent by reflection. The broadcast goes straight to the app, so the server relay and the app's packet decoding are never exercised. I want the TV to write a PushPacket with cmd 1025 on its own socket. The extra field carries ConnectionManager.sessionId so the server routes it to the app's session. The payload is a PushMessage wrapping the JSON as a LocalMsg, encoded with PacketCodec.encodePacket like the login packet. The other files probably need changes so the app's connection handling turns an incoming 1025 into the same intent.

Delivery now crosses a real socket and a background reader, so one looper idle is not enough. The old do/while would also throw a NullPointerException once the started-service queue ran dry. I'm replacing it with a bounded loop that idles the main looper, sleeps 20 ms, and checks the next started service. It stops at 1500 tries, roughly 30 seconds, so a missing delivery fails instead of hanging. The loop is null-safe: if nothing arrives, `started` may still be null when Robolectric.buildService runs, and that null is passed on to onHandleIntent. The test should confirm that the service started from the server-routed packet handles the intent the same way as before.